The video cover screens (loading, adding and deleting covers) show the wrong text when a request fails. On an unsuccessful response the toast and the error log both show the response's `url` field, not the server's error message, so users see a meaningless string and the logs do not say what went wrong. The cover endpoints' view-model calls are also moving to a different typed response wrapper. This presenter needs to keep working with them, read the payload the same way as before, and surface the real error message on failure.

Today the presenter subscribes to three observables from `VideoCoverViewModel`: `fetchVideoCover`, `addVideoCover` and `updateVideoCover` (the last called with "del"). Each `doOnNext` action is typed as `Action1<JsonResponse<...ReqBean>>`. On `success` it checks `getResult()` and `getResult().data` for null, then hands the data to the weakly held `VideoCoverCallback`. On failure it calls `ToastHelper.showToast(response.url)` and `IKLog.e("VideoTasksPresenter", response.url)`. Using `url` as the failure text is the visible bug: the field the user needs is the error message, not the request address.

The response type is changing alongside this work. The sibling presenter for video tasks and `VideoCoverHelper` are moving from `JsonResponse` to `TypedResponse`, which exposes `getData()`, `errorMsg` and `getCode()`. The cover view-model methods probably emit the new wrapper too, so these three anonymous actions have to declare `TypedResponse<...>` or they will no longer match the stream. Once the type changes, the field fix follows naturally: the payload comes from `getData()` and the failure text from `errorMsg`. I could keep `JsonResponse` and just swap `url` for some message field, but that would leave this presenter out of step with the view models and with the other callers being converted. Converting the whole presenter in one go keeps it consistent.

Everything else keeps its current behaviour. The null checks keep the same shape. Fetch still calls only `onCoverDataLoaded`. Add calls `onCoverDataLoaded` then `onDismiss` and logs success. Delete calls `onProgress(videoId, data.video_id)` then `onDismiss`. On failure, add and delete still call `onDismiss` before the toast, and fetch does not. A successful add with a null payload still reaches no callback, so the progress stays shown, as the existing comment says. I am not fixing that here, because it is about message text and typing, not flow. The `PatchProxy.proxy` calls still pass `JsonResponse.class` in their class arrays. The sibling presenter keeps that too, but whether it matters for the new argument type still needs a look.

I need to add the `network.response.TypedResponse` import. The `JsonResponse` import probably has to stay, because those `PatchProxy` class arrays still refer to it. The `doOnError` handlers and the `DefaultSubscriber` subscriptions are untouched.

Edge cases: `errorMsg` may be null on some failures. I should check how `ToastHelper.showToast` and `IKLog.e` handle null, since `url` was presumably always set. The `viewRef` can be cleared before the response arrives. In that case delete and add still log success but call nothing, and that stays as it is. Other callers of the cover view-model methods, outside this presenter, will also need converting if the return type changes. I should search for them rather than assume they are all covered.

A test should feed each action a failed `TypedResponse` carrying a known `errorMsg`, and check that this exact text is toasted and logged and that no url appears. For add and delete it should also check that `onDismiss` is called. A successful response with data should produce `onCoverDataLoaded` with that data for fetch and add. For delete, `onProgress` should receive the original `videoId` and the returned `video_id`, followed by `onDismiss`. A successful response with null data should produce no callback at all.